The betting and sport data code picks its behaviour by comparing sport business ids against bare numbers: 3 for YJ, 5 for IM, 6 for DB. The multiple-bet repository, the bet event bean, the events stream request and the YJ data, record and request classes all repeat these literals. A reader cannot tell which provider each branch serves, and a mistyped number would go unnoticed. Every such check should name its provider, while what each check does stays exactly as it is today.

Right now MultipleRepository branches on raw sportType values. On removal, sportType 6 restores the combo flag of same-team picks from isObCanMultiple. When a pick is added, 5 dedupes by pid and anything else by matchId. A new pick of sportType 6 marks same-team picks as not combinable when the filtered list has fewer than 10 items. On an odds refresh, 3 also copies the selection name. BetEventBean has three more checks against 6. EventsStreamRequest.reset compares sportBusiness against 6. The YJ classes compare sportBusinessId against 3 to choose channel 44 or 45, the login helper, the collection source and the alarm text. Nothing is broken, but these literals mean nothing to a reader.

I want named constants in the sport.assist package, next to SportParam and MenuData, so every file imports the same ones: SPORT_YJ = 3, SPORT_IM = 5 and SPORT_DB = 6. An enum or sealed type would be tidier, but sportType and sportBusinessId arrive as plain Ints through many signatures. Changing those is a much bigger job, so Int constants that drop straight into the existing comparisons are the right size for this.

I have to be careful to replace only business ids. In EventsStreamRequest, pt == 3 is a page type, and in YJSportDataImp, request.pt == 5 is too. The channel ids 44 and 45 and the size limit of 10 are also unrelated numbers that happen to sit nearby, so they all stay literal. The comments that say "type 6" could mention the provider names later. Behaviour must not change, so a test should check that the constants equal 3, 5 and 6. It should also check that the multiple-bet add and remove paths still give the same dedupe and combo flags for each type as before.